The journey tests in this class have method names that start with a job number, such as j11_ or j17_. These prefixes duplicate the "J11:", "J12:" style labels that the Javadoc above each test already carries. They also make the names read as a numbering scheme rather than a description of behaviour, and two methods share the j17_ prefix. The test names should describe only what each test checks, with the job reference left to the comments. Sibling journey test classes should follow the same naming, so reports and test filters read consistently.

In this class every @Test method name has the form jNN_ followed by a camel-case description of the behaviour: j11_homeTabsShowTheHomeAndTheFabOpensAddScreens, j12_sideMenuShowsTheUserAndOpensEveryScreenItLists, and so on up to the two j17 methods. Each method already has a Javadoc that opens with the job label, for example "J12: the side menu shows the user…" or "J17 error path: a brain mode the backend refuses…". That means the number appears twice, and in the method name it is the less readable of the two places.

The prefix adds nothing the comment does not already say, and it brings some problems. Several methods can belong to one job, as with j17_smartManagementEnablesDataAndSavesABrainMode and j17_refusedBrainModeIsReportedNotSaved, so the prefix is neither unique nor a reliable sort key. An underscore inside an otherwise camel-case Java name also departs from the usual style. The descriptive part of each name is already a full sentence about the behaviour, which makes it a good name without the prefix.

I considered other options. One is keeping the prefixes and zero-padding them, or making them unique with suffixes. That keeps the redundancy and would add churn whenever jobs are renumbered. Another is dropping the Javadoc labels and relying on the names, but the comments are the better place for the cross-reference to the job list and they can hold more context. So I will strip the jNN_ prefix from each method name and leave the Javadoc text, the @Test annotations, the throws clauses and the method bodies as they are. That covers homeTabsShowTheHomeAndTheFabOpensAddScreens, sideMenuShowsTheUserAndOpensEveryScreenItLists, deviceCardOpensItsDashboardSendsOnAndIsRenamedMovedRemoved, createdRoomShowsInTheRoomsTab, roomOpensWithItsDevicesAndIsRenamedRetypedDeleted, groupOpensItsDevicesAndAGroupDashboard, smartManagementEnablesDataAndSavesABrainMode and refusedBrainModeIsReportedNotSaved.

I need to check that no two names collide once the prefix is gone. The two j17 methods differ after the prefix, so they stay distinct. I should also confirm that nothing calls these methods by name: no reflection, no suite or filter configuration, no MethodSorters-style ordering that relies on the j-numbers to run tests in sequence. If the tests depended on alphabetical order, removing the prefixes would reorder them. This class calls AppRun.backend() in the first test and builds state through home(), so it is worth a look whether any test quietly relies on an earlier one having run. Each test appears to set up its own data with newDevice, newRoom and nanoTime-suffixed names, which suggests the tests are independent, but I'll confirm that.

The same convention should apply across the sibling journey classes, so the rename is not a one-file change. HomeChoiceJobsTest, ShopJobsTest and HomeMembersJobsTest use the same jNN_ naming, and other journey test classes probably do too. Each needs its prefixes stripped the same way, keeping its J-labelled Javadoc. Within those classes, shared numbers such as the several j68 and j83 methods also turn into distinct descriptive names. I'll search the test sources for the pattern to find any remaining ones, and for CI scripts or documentation that name individual tests.

No new test is needed, because behaviour does not change. The check is that the full suite still runs the same number of tests, that each one shows up under its new name in the report, and that they all pass without depending on execution order.